The retry-timeout parsing in UpsService uses confusing local names: an all-caps TIMEOUT that looks like a constant but is a local array, and a cryptic iStrs. Rename them so the method reads clearly, with no change in behavior.

parseRetryTimeouts reads the "ups_retry" value from the "player_network_ups" config, with "5000,30000" as the default. It splits the value on commas and parses each part with Integer.valueOf into an int array. It returns null if any part is null or fails to parse. It also returns null when the string is empty, because the array is never allocated then. The logic is fine. The trouble is the names. TIMEOUT is upper case, which in Java reads as a static constant, yet it is a mutable local. iStrs says nothing about its contents. Both make the method harder to scan next to the timeout string variable.

I'll rename TIMEOUT to timeouts and iStrs to parts. I'll leave the control flow, logging and early returns exactly as they are, including the catch-all Exception handling. I could tidy those up, but that would be a behavior change and doesn't belong in a rename. Both names are method-local, so no other code needs to change. Any existing tests should still pass: the default yields {5000, 30000}, and a malformed entry yields null.